Callers such as the persistent video ad view refer to the VAST helpers as VastUtils.getTrackingEvents(...), VastUtils.selectLargestMp4(...) and similar, but those helpers exist only as top-level functions. Those calls don't resolve, so the helpers need to be reachable under that name from both Kotlin and Java.

This file defines top-level functions in package ads.view: getClickThrough, getClickTracking, getMediaFiles, getTrackingEvents and selectLargestMp4. The last one picks the MP4 media file with the largest width. Callers write VastUtils.getTrackingEvents(adItem.vast) and VastUtils.selectLargestMp4(mediaFiles). The video ad view also switches from walking vast.ad.creatives by hand to VastUtils.getMediaFiles. Without something named VastUtils, none of these calls compile.

I keep the top-level functions and add an object, VastUtils, whose methods forward to them. I call each one through its fully qualified name, like ads.view.getClickThrough. Otherwise the method inside the object would resolve to itself and recurse. The methods are @JvmStatic so Java callers can use them as static calls. Signatures, including nullable Vast and list parameters, match exactly, so behaviour is unchanged. A test should check that each VastUtils method returns the same result as its top-level counterpart, including for a null vast and a null media file list.